The cloud backup service classes in this package, starting with the delete-backup path, are out of step with the shared code they rely on. JSON parsing goes through an unclearly named single-letter helper instead of the standard Gson API. The exception type, logger, cloud path helpers and response accessor have all moved or been renamed, so the classes no longer line up with them. I want these classes brought onto the current shared APIs so the module builds and reads clearly again. Delete, download and listing must behave exactly as they do today.

DelBackup builds full cloud paths for each backup name. It picks the encrypted root or the plain backup root depending on mIsEncrypted[i], then calls vfs.rmfile. The response is checked in stages: a null response throws CloudException(-1), a non-200 HTTP status throws -2, and a non-zero service code also throws -2 after the token-related branch. Otherwise the body is parsed into VFS.Result. getEncryptFilesInCloud lists the encrypted root. Codes 6 and 102 disable the access token and trigger another listing while count is below 2. Once count is above 1 it returns an empty array; otherwise it resets count and parses an LsResult on HTTP 200.

None of that logic is the problem. The problem is what it calls. JSON goes through a type named j in com.a.a with a method a(...), and it is unclear what that is. The plain Gson class with fromJson does the same job and says what it does. CloudException is imported from a common package, but the type now lives under backup.service.cloud.exception. Logging goes through LogUtil.e, and the replacement is BackupLog.logError with the same tag and message arguments. On CloudPaths, getEncryptedDir and getBackupDir become getEncryptedRoot and getBackupRoot. On CloudResponse, getResultCode becomes getHttpStatus. The sibling classes (DownLoadBackup, GetContactIconAndDataSize, GetUserInfo) use the same old names, so they need the same treatment, and other files in the package probably do too.

I'm keeping this a mechanical rename rather than folding the repeated status, code and retry handling into a shared helper. The duplication is obvious, but GetContactIconAndDataSize orders its checks differently: it rejects non-200 before looking at codes 6 and 102. Merging the classes would risk changing behaviour that callers depend on. A straight swap of each call for its counterpart keeps every code path, error code and message intact and makes review easy. For the same reason I'm leaving the log message text exactly as it is, typos included, so anyone grepping existing logs still finds the lines.

The edge cases I need to hold steady are in the response checks. The comparisons against 200 must now read getHttpStatus, and I need to confirm it returns the same HTTP status value that getResultCode did and not some other code. Otherwise every listing and delete would start failing with -2, or pass when it shouldn't. Likewise getEncryptedRoot and getBackupRoot should probably return the same strings as the old getters, without a trailing separator. If they added one, the File.separator joins would double it and the delete and listing paths would change. I'll check both definitions before relying on them. Gson's fromJson returns null for an empty body, like the current null checks assume, so the "result is null" branches still apply.

Beyond this file, I need to check everything that catches the old CloudException type. A catch against the former package would stop matching once these classes throw the new one. I'll search the project for the old import and for remaining references to j, LogUtil and the old CloudPaths and CloudResponse accessors.

For tests, I'd stub the client and assert a few things. getFullFileNames produces root, separator and name for both encrypted and plain entries. A null response raises -1. A non-200 status raises -2 carrying that status. A 200 with code 0 parses a VFS.Result body through Gson. The encrypted-file listing should still return an empty array when the service code is non-zero, and the retries on 6 and 102 should be covered.